The account test helpers cannot check a screen whose content is a scrolling list or grid, such as the profile tab's grid of my works. In a test nothing lays the view out, so its rows never become child views and cannot be counted, clicked or long-pressed. Tests need to find every row's views, for example each work's cover and delete button, and act on them.

The helper class currently offers account setup and network-fetch utilities, but nothing for lists. Under Robolectric a RecyclerView or GridView with no layout pass has no children, so findViewById gives back at most one match, or none. The profile test has to wait for two covers, click the first to play the newer work, long-press it to show its delete button, and then wait for one cover to remain. That needs every instance of an id, in order.

I'll add a layout helper that measures with EXACTLY specs at 1080 by 6000 and lays out at those bounds. The screen is tall so that every row becomes a child, though a longer list could still be cut off. Layout has to run again inside each wait, because the adapter changes after the server answers. I'll also add a recursive walk that collects views matching an id, depth first in child order, so index 0 is the first row. It checks the root too. A test should show that both works appear, the newest first, and that one is left after the delete.